Each repository that caches an organization's remote list in Realm names its conversion and fetch methods differently, for example createRealmModel, createRecord, toDomain, outputFromRecord, fetchByOrganization and fetchProfile. Because of this, the shared refresh and observe logic can't call them through one contract. These repositories should all follow one common set of method names so the caching logic can live in one place and every store behaves the same way.

Today this tool-category store overrides four methods with its own names. createRealmModel builds the Realm record from an ExamType2 together with the user and account. toDomain turns a stored Profile into an ExamType. toDomainEntity turns an ExamType2 straight into an ExamType, using the same hidden-or-deleted test to set the flag. fetchByOrganization loads the list for an organization. The sibling repositories use yet other names for the same four roles. Because of that, the common refresh path (fetch, map the DTOs, store) and the observe path (map stored records) have to be repeated or adapted for each class. I want one abstract base in app.repository that declares toRealmObject, toDomainModel, toDomainModelFromDto and fetch, and runs refresh and observe against them.

Here the change is only renaming, and the bodies stay the same. The comment that refers to createRealmModel should now say toRealmObject, so the note that both conversion paths give the same flag still holds. This class has to extend the new base, and its @Override annotations will catch any name I get wrong. I still need to check any callers of the old names elsewhere. A test should show that refresh returns the same domain values as toDomainModelFromDto would, and that observe produces those values again through toDomainModel, with the primary flag matching for hidden or deleted items.